Several generated view-binding classes, this phone-input list binding among them, refer to data-binding types and methods by unclear short names (a `b_2` component type, and `l`, `m`, `i` and `h` on the base binding). They need to use the standard data-binding library names instead. The goal is that they compile against the library, override the right lifecycle methods, and keep the same view-slot behaviour.

Right now the public constructor takes an `androidx.databinding.b_2` component. It builds the bindings array through `ViewDataBinding.l(root, 21, viewIdMap)`, where 21 is one more than the highest slot, 20. The private constructor then casts each slot to the type the superclass expects. After setting `dirtyFlags` to 1 it calls `m()`, and it overrides `i()` to report pending work and `h()` to clear the flags. These names say nothing, and if the base `ViewDataBinding` exposes the standard API, the overrides may not line up with the methods the framework actually calls.

I'll switch to the library's own names. The parameter type becomes `DataBindingComponent`. The lookup becomes `mapBindings`, with `null` for the first argument and the included-layouts argument, and the slot count stays 21. `m()` becomes `requestRebind()`, `i()` becomes `hasPendingBindings()`, and `h()` becomes `executeBindings()`. Renaming only this file would leave it out of step with its siblings. The web-view, benefit-promo, profile-form and pin-list bindings need the same edit. Their code comments still mention `i()` and `h()` and probably should be brought up to date as well.

A test should check three things. First, construction maps every slot to a view of the expected type. Second, `hasPendingBindings()` returns true right after construction. Third, it returns false once `executeBindings()` runs.